The "add failed" screen has no working help link. Tapping help there should open the brand's help page on why adding a device fails. Today that page cannot be picked out of the brand's help data by its name, so users who hit a failed add get no guidance.

JAHelp describes help pages through its HelpsBean type. Each page has a title given as a string resource name and rows of text or image parts. The brand's list of help pages is not held anywhere, though, and nothing looks a page up. AddDeviceFailedV2Activity needs to hand ReasonsHelpV2Activity the page named SRC_addDevice_add_failure, so JAHelp needs a helps list and a lookup by name. I match on name.equals(help.getName()) with the known name on the left, so a page whose name is null cannot throw.

A brand may ship no help list. In that case the list is null and the lookup should return null instead of failing, which the failed screen then passes to the help activity. Whether ReasonsHelpV2Activity copes with a null page still needs a look. Tests should check that a known name returns its page and that an unknown name or missing list returns null. They should also check that the failed screen's help tap starts the reasons help activity.